Two player-screen bindings show wrong or stale text. When a book has no genres, or the book data is missing entirely, the genre label keeps whatever text it had before instead of showing "-". The played-time label formats durations in the device's local time zone, so one hour reads correctly only on UTC devices. Both labels should show correct values everywhere.

In setGenre I read book.value?.book?.genres and then evaluate genres?.size!! > 0. A null book or null genres turns that into a forced unwrap of null, which throws. The empty catch swallows the exception, so view.text is never assigned and the label keeps its stale value. Only a non-null empty list yields "-". I want null and empty treated the same way, so I'll test with !genres.isNullOrEmpty() and show the first genre's name otherwise. That drops the !!. I keep the try/catch, since other failures could still occur, but it should no longer be hit for missing data. A test should give an empty list, null genres and a null book and expect "-" each time, and a populated list and expect its first name.

setTime hands the Long straight to SimpleDateFormat("HH:mm:ss"), which treats it as epoch milliseconds in the default time zone. A duration of 3_600_000 therefore reads "01:00:00" only where the offset is zero. Pinning the formatter's timeZone to UTC removes the offset, and that is a smaller change than writing manual hour/minute/second math. It needs a java.util.TimeZone import. One edge case stays: durations of 24 hours or more still wrap, because HH is hour-of-day. A test should set a non-UTC default zone, format 3_600_000 and expect "01:00:00".